The weekly workout chart view calls the charting library through unclear names: types like `a_2`, `c`, `d_2` and `F.i_2`, and methods like `U0`, `w1`, `q` and `e0`. Nobody can tell what a call configures without tracing it, so the chart is hard to review or safely adjust. I want the view written against the library's real, named API (bar data, entries, axes, limit lines, value formatter, selection listener), with a named bar series type for the week charts. The chart must look and behave exactly as it does today.

Today `CustomWorkoutChartView` builds its bars with a constructor named `c`, wraps them in a series type `F.i_2`, and configures everything through opaque calls. `valueSet.w1`, `v1`, `u1` and `x1` set the triangle flag, the active range and the highlighted x. `binding.chart.z` sets the extra offsets, `q` highlights a value, and `axisLeft.I()` clears limit lines. The selection listener implements `d_2` with methods `a` and `b`. The behaviour works. Every line just needs the reader to already know what each letter means, and that is the real problem.

My plan is to map each call to the charting library's named counterpart, and to give the week-chart series a proper subclass of `BarDataSet` whose properties say what they do. That subclass has `isDrawTriangle`, `isHighlightBarColor`, `highlightX`, `minActiveX`, `maxActiveX`, `inactiveColor`, `triangleColor` and an `isRoundedTop` constructor flag. The third constructor argument `true`, which the background set already passes, becomes that rounded-top flag. I could add comments beside the cryptic calls instead, but comments drift. Named types also let the compiler check that the marker, renderer and listener agree. The sibling chart views and `LimitLineRenderer` need the same treatment, so the whole chart package should move in one step. `WorkoutMarkerView` also needs a named `setSupportDecimal`, and `WorkoutBarRenderer` probably needs a look to read the new series properties.

A few spots need care because the named API differs slightly in shape. `DimensionUtils.dpToPx` feeds `enableDashedLine`, which takes floats, so I convert with `toFloat()`. `weekDayIndex` becomes an extension on the timestamp, and `DateConstants.instance.index` becomes `DateConstants.index`. Both call sites need updating, and the other chart view follows the same pattern. In `showEmptyChart` there is a direct assignment to the left axis field `G`. I read that as the axis maximum, so it becomes `mAxisMaximum = 1f`, a raw field write rather than a setter, as before. The dataset list becomes `ArrayList<IBarDataSet>` instead of a nullable element type. The list passed to the series constructor can hold nulls, so the series should filter them out before handing them to `BarDataSet`.

The conditional logic has to survive unchanged, and a quiet reorder would be easy to miss. In `updateChart`, the `highLightTodayOnly` check must still come after the `maxValue` branch, so that it can turn the highlight colour back on for a negative `maxValue`. Highlighting still prefers a positive `maxValue` and falls back to `maxX` only when `showMaxMarkerDefault` is set. The marker branch still gives a top offset of 35 or 0. The bottom offset is 60 when the triangle is drawn and 45 otherwise. Bar width stays 0.25 and data-level values stay off. The average line is still cleared before the zero check. It takes `averageLineColor` when that is negative, otherwise the resource colour.

`WeekdayAxisFormatter` becomes a `ValueFormatter` overriding `getFormattedValue`, with the same wrap arithmetic, and hands the index to a named weekday lookup. The listener forwarding keeps its null checks and simply calls `onValueSelected` and `onNothingSelected`.

Tests should pin the mapping down rather than the names. The triangle flag should drive the 60/45 bottom offset. The background set should hold seven entries at `targetValue` for x 1 to 7. A negative `maxValue` with `highLightTodayOnly` false should still enable bar highlighting. The highlight target should follow the `maxValue` and `showMaxMarkerDefault` rules. The formatter should wrap value 7 with index 2 to 1. The average line colour should fall back when `averageLineColor` is 0.